The main screen's tests leave several visible behaviours unchecked. The profile tab shows the mate Léa won with most and the mate she lost with most, but nothing checks them, and no test covers a loss at all. Nothing checks that a club member's discount, once her member id is validated, lowers the prices listed on the home tab. Nothing checks that, with the "tennis_lessons" remote config on, the courts tab lists courts to rent rather than lessons. These screens could regress silently, so each one needs its own test.

Today the profile test stores a single match through matchWonWithBob. That JSON hardcodes Bob as the mate and puts both Léa and Bob in the winner list. So the test can only assert one match, one win and zero losses. It never looks at most_beaten_mate_name_tv or loose_mate_name_tv, because with no loss there is nothing to tell the two apart. To cover both, I need a second match with a different mate that Léa's team loses.

Rather than copy the JSON, I'll turn it into a general match builder that takes the id, the mate's id and names, and whether the team won. matchWonWithBob then just calls it with Bob and won set. For a loss, I keep Léa and the mate in teamA and set the winner list to a third player, 'dan', so neither of them is a winner. That is probably the simplest way the stats code can read a loss. With Bob won and Carl Petit lost, the counts become two matches and one loss. The two mate fields should read "Bob Durand" and "Carl Petit". Each mate has exactly one match, so there is no tie to worry about. I keep the existing wait on the win count before the other assertions, so the stats have loaded before anything is read.

signedInInParis always saves padel() as the main and only activity. The tennis test needs a different one, so I'll add an overload that takes the activity and keep the no-argument form delegating to padel(). The sport model shares its simple name with android.app.Activity, which the test already uses for screens. So the new parameter has to be written with its full package name.

For the member discount, I open GuestOptionActivity through StartApp.follow from the main screen. I type "PC15-0042" into enter_id_et, validate, and wait until member_info_ll is shown, so the discount is in place before the home tab loads. Then I pick a date two days out, wait for "Padel Club Paris 15" to appear, and expect 10 % off 48 € and 60 €, that is 4320 and 5400 cents. I build the expected strings with TimeSlots.getFormattedPrice rather than typing them out. That way the test follows the app's own price format and separators instead of guessing them. The fake backend still needs a look to make sure it knows that member id and applies the 10 %.

The tennis test turns lessons on by setting remote config defaults with "tennis_lessons" true. setDefaultsAsync returns a Task, so I wait for it to complete before signing in. Remote config is a process-wide singleton, so a flag left on would leak into later tests. The test therefore clears the defaults to an empty map in a finally block, and waits for that too. Inside it, I sign in with a tennis activity, choose a date, and tap club_tv. The list should then contain "Tennis Club Vincennes" and "12h00" and no longer contain "Cours collectif". This mirrors the courts-tab check being added to the map test.

What the tests should pin down: the loss count and the lost-with mate; the discounted prices on the home tab, not just on a summary screen; and that the courts tab really swaps the lessons out. The last check has to be a single waitFor condition, because the list refreshes after the tap and may briefly hold both the lessons and the courts.